The pay answer's "obj" field is typed as a plain string in GotoPayEntity, but the server sends an object holding the amount to pay and the order number. Callers cannot reach those two values. They are needed to start payment for an order, so the entity must expose the price and order number from "obj".

Right now GotoPayEntity declares obj as a String, with a matching getter and setter. When the JSON gives "obj" as an object, a String field can't hold it. A Gson-style parser would probably fail on that field, and at best the caller gets an opaque string it would have to parse by hand. The payment flow needs the price and the sn (order number) that sit inside that object. I'll type the field as a small nested Serializable class with price and sn and keep both as strings, as the other entities do.

I'm nesting the class rather than using a shared top-level one, because this package already has a top-level Obj for returns info with unrelated fields. Other entities such as DetailCaseEntity and GetTimeLimitEntity are getting the same nested-object treatment. Every caller of getObj() and setObj() needs checking, since the type changes. A test should parse a sample pay answer and confirm that getObj().getPrice() and getSn() come back, and that a missing "obj" leaves getObj() null.